The canvas class that loads images and fonts, draws clipped sprites and rectangles, renders bitmap text and saves and loads game state is hard to read. It is full of odd constructs: locals that are declared and then never used, assignments buried inside call arguments, hand-built StringBuffer chains for simple string joins, arithmetic like adding zero, and throwaway temporaries. This makes the code slow to review and easy to misread. I want these spots rewritten in plain, idiomatic Java. Every method must behave exactly as it does today, including text layout, clipping and the save-data format.

These methods mostly do simple things, but the way they are written hides that. loadImage appends ".png" by building a new StringBuffer, and loadFont builds the ".fnt" name the same way. loadImage and the two rectangle routines assign a Graphics or DirectGraphics to a local inside a parenthesised expression and then never read it again. openResource declares a null stream, assigns it inside the return and returns it. The clipping code sets srcX and srcY to "0 + cut". measureText keeps a result local and a char local that are each used only once.

Nothing here is broken. The cost is readability. Each of these forms makes a reader stop and check whether the local is used later or whether the zero matters. That slows down review of code that already deals with clipping arithmetic and glyph layout, where mistakes are easy to make.

I'll rewrite each spot in its simplest form and leave the logic alone. The string joins become "name += \".png\"" and "name + \".fnt\"", which produce the same strings. The unused Graphics and DirectGraphics locals go away, and the call chains on bufferImage.getGraphics() and DirectUtils.getDirectGraphics(graphics) stay. openResource returns getResourceAsStream directly, and it still returns null for a missing resource. In the save and load paths, the DataInputStream and DataOutputStream are declared on their own lines and then passed to Engine.readState and Engine.writeState. They are closed at the same points as before, so the close-on-success behaviour does not change. In loadFont, the bitmap goes straight into font.bitmap, and proportional is initialised from the read itself. The order of stream reads (count, then the proportional flag, then cellHeight) stays the same, which matters because the .fnt format is read in sequence.

The part that needs the most care is the missing-glyph branch of drawText. Today it computes next as x plus missingWidth plus spacing, increments spaces, and then sets x to next plus spaceAdvance. Writing this as two "+=" steps on x, with spaces++ between them, gives the same final x, and the spaceTotal check still runs after both steps. The alignment block in drawText swaps a copy of textWidth for textWidth itself. For alignment 1 it still shifts left by half the width using ">> 1", and for alignment 2 it shifts by the full width. measureText still returns width minus spacing once i drops below zero, and it reads textBuffer.charAt(i) exactly once per iteration. I am deliberately not changing how missing glyphs are counted in measureText compared with drawText. That would change behaviour and belongs to a separate task.

One edge case is a null name: loadImage already calls name.endsWith before the join, so the string concatenation adds no new failure. The indexOf-in-condition pattern in drawText and measureText stays, since it assigns a value that is used. Nothing outside this class needs to change, because no signatures change. Callers of openResource, loadImage, loadFont and measureText should still get a quick look anyway.

Tests should pin down current behaviour. A bare image name should resolve to the ".png" resource, and a name that already ends in ".png" should be left alone. A font should load from name plus ".fnt". measureText and drawText positions should be checked for text that mixes known glyphs, missing glyphs and the spaceTotal remainder, under all three alignments. Sprite clipping should be checked where screenX and screenY fall left of and above the clip, confirming srcX and srcY equal the cut and the width and height shrink by it. Finally, a state save followed by a load should round-trip the same data.